The shared counter in DrawUtil called `loadingFrame` is misleading. Screens zero it when they start waiting for a server reply. The test client's `nextFrame` also watches it to detect that the game loop has advanced a frame. It should be named for what it is, a frame count, so readers stop assuming it only drives a loading animation.

Today many screens zero `DrawUtil.loadingFrame` when they change state, some right before or after sending a request, others such as `PurchaseScreen.reset` and `RankingPanel.enterRanking` with no request at that point. That includes `PurchaseScreen.reset`, its `update` path for state 6 and `requestPurchase`, plus many similar screens. `Client.nextFrame` snapshots the same field and spins until it changes, failing with "the game loop stopped" after a timeout. So the value is really the general frame counter, which the game loop probably increments each frame. The screens reset it so that whatever they draw while waiting starts from frame zero. The name only describes the second use.

I could add a separate counter for the test harness. But the screens and `Client` deliberately share one variable, and splitting it would change what `nextFrame` observes. A pure rename to `frameCount` keeps behaviour identical. Every reference has to move in one go: all the screens, `Client`, and the declaration in DrawUtil, plus any increment or drawing code I still need to check there. Afterwards the project should build with no remaining `loadingFrame` references, and the existing client tests should still advance frame by frame.